When a member logs out, their profile data stays in the account view model. If another member signs in on the same device, they can briefly see the previous member's profile. Logout should clear the profile state as well as the user state.

Right now the logout branch in MemberInfoClickListener.onClick, case 0, takes fragment.userViewModel. It calls session.saveToken(null), and if userResult is non-null it sets that to Resource.Idle. Nothing touches profileResult, so it keeps the last Success value. Any observer that binds profile details will redraw the old member's data as soon as the next member's screen subscribes, until a new fetch replaces it. The fix is to reset profileResult to Idle in the same place, guarded by a null check like userResult's, because the field is probably created lazily and may not exist if the profile screen was never opened.

I could move the reset into a logout method on AccountViewModel. That would keep knowledge of the view model's fields out of the listener. But the listener already resets userResult itself, so I'll keep the same pattern and not restructure anything.

A test should log out with profileResult holding a value and check that it becomes Idle. It should also log out with profileResult null and check that nothing throws. Probably worth checking whether other cached results in the view model need the same reset.